In the invite-friend reward record list, a row whose user has a sex value other than 1 or 2 can show a male or female icon left over from whichever row last used that recycled view. Such rows should show no sex icon. A wrong gender icon next to a user is misleading.

InviteFriendRecordAdapter's convert sets iv_sex to the male drawable when item.sex is 1 and to the female drawable when it is 2. For any other value it does nothing, and the comment above the branch admits this. Because the list recycles rows, iv_sex keeps whatever image the previous binding gave it. The missing else branch is the whole cause. The same gap exists in several other adapters and providers (AttentionProvider, AdapterBlackList, AddFriendAdapter, SearchUserResultAdapter, InviteChooseUserAdapter, BangDanAdapter), so I am fixing all of them together.

Here I clear the drawable by casting helper.getView(R.id.iv_sex) to ImageView and calling setImageDrawable(null). That needs the ImageView import, and the comment has to be updated. I clear the image instead of hiding the view because the 1 and 2 branches never set visibility back to visible. Hiding it would stay hidden on the recycled row. The adapters that use GONE already restore visibility in both branches.

A test should bind a male row and then a row with sex 0 to the same holder, and check that iv_sex has a null drawable.